After a network error in the store screens, a later non-network load error still shows the network-error image and "network error" text. Each error should show its own image and message, so users aren't told their connection failed when it didn't.

In the promos screen's error handling, a network error hides store_error_image, shows store_network_error_image and sets store_error_text to the network_error string. No other error touches those views. They are looked up through the activity, not this fragment, so they are shared and keep whatever state was last set. Once a network error has happened, any later generic error inherits the swapped image and text. That is the bug: the code only ever moves the views away from their default and never resets them.

I'll add an else branch that restores the generic state. It shows store_error_image, hides store_network_error_image and sets the text to store_load_error. I'm choosing an explicit reset over setting defaults once at startup because the views are shared and get mutated over time. The same pattern appears in RechargeFragment and ProductsFragment, so they need the matching fix. A test should pin down the sequence of a network error followed by a generic error, and check that the generic image and text come back.